Every Robolectric test class repeats the same annotation that swaps in a plain android.app.Application, plus the imports it needs. This is noise, and a test that forgets it behaves differently from the others. The plain-application setting should hold for all tests without each class asking for it.

DialogsTest is annotated with @Config(application = Application.class). It imports Application and Config only for that annotation. OlsenDecodeTest, GestureTest, PlanetToolBarTest, CalendarControllerTest, the adapter tests, the scheduler test and the import and async tests repeat the same line. A new test has to remember it. If it doesn't, Robolectric probably builds the application class named in the manifest instead, and that test runs in a different environment from its neighbours.

I'll declare the plain Application once, at the level of the whole test configuration, and drop the annotation from each class. A shared base class is an option, but it ties unrelated tests to a common parent. In DialogsTest only the Application and Config imports become unused. Activity, Dialog, Looper and the rest stay because the test still uses them. I still need to check that every test class gets the same fix and that no test relies on a different application. The whole suite should pass as before, and RuntimeEnvironment.getApplication() should still return a plain Application.